Opening a product page stalls because the vote list, with its support, "despise" and comment counts, is fetched from the server on the main thread before the page finishes setting up. Casting a vote also sends its request on the main thread. On a slow network the screen freezes, and newer Android versions may refuse network calls on that thread outright. The page should appear straight away, with the counts and the user's own earlier votes filling in once the server replies. Voting should work as it does now: offline still gives zeros, and each vote is counted once.

Right now, right after wiring the click listeners, the setup code calls getData() directly. That is a network fetch on the UI thread. The result is never null. It is an empty list when offline or when the reply is not JSON. The code uses it to pre-check support_check and nosupport_check through getLiner for types "1" and "6". It fills support_num, no_support_num and discuss_num through getLinercnt for "1", "6" and "2". Only after that does it attach the two OnCheckedChangeListeners. insertData builds a JSONObject and, when CommonUtils.isNetworkAvailable says yes, calls CommonUtils.startLock("52", jsonObject) on whatever thread called it, which is the UI thread via the checkbox listener. Both calls block the UI while they wait on the network.

The fix is to run getData() on a plain worker thread and hand the list back with runOnUiThread. Everything that touches views then runs there: assigning listitems, setting isSup and isNsup, checking the boxes, and writing the three counts. I keep it as a bare Thread plus runOnUiThread rather than bringing in a Handler or AsyncTask. It is the smallest change that keeps all view work on the main thread, and the block of logic moves over almost unchanged.

The order inside the UI callback matters. The listeners must be attached after the boxes are pre-checked, as they are today. If I attached them up front and let the data arrive later, setChecked(true) for an existing vote would fire the listener. With isSup already set to true, that would show the "already voted" toast as the page loads. So the listeners move into the same callback, after the setChecked calls. One consequence is that a tap before the data arrives finds no listener. The box toggles but no vote is sent and no count changes. I accept that for now, since votes then only go out once the user's own state is known.

For insertData, the jsonObject local becomes final so the Runnable can capture it, and startLock moves onto its own thread. The isNetworkAvailable check stays where it is, so offline behaviour is unchanged: nothing is sent, but the caller still sets isSup or isNsup and shows the toast and the count plus one immediately. The displayed total stays supCnt + 1 or nsupCnt + 1 without changing the stored counts, as before.

The tests need adjusting because the counts are no longer set when setup() returns. The open helper in the page test should wait until discuss_num has text, polling through the test base's await helper, before handing back the activity. Every count path writes discuss_num, including the empty offline list, which writes "0". So a non-empty value means the whole callback has run and the listeners are attached. This assumes the layout starts that view empty, which probably holds but is worth checking. open now throws Exception, so callers such as offlineVoteIsNotSent need a throws clause.

What the tests should pin down: counts and pre-checked boxes match the server list after the wait. A page whose user already voted does not send a new vote when it loads. Offline still shows three zeros and sends nothing when voting. A vote made online still reaches the server even though the request now goes out from a background thread. That last check may need its own wait.